The editing actions query and update the current selection under names the selection controller does not answer to. They ask whether anything, any atoms, bonds or molecules are selected, fetch the selected molecules or bonds, select whole molecules, refresh after a move, clear the selection, and read the resize handle and origin. Without these the actions cannot work against the selection. The controller should answer every such request using its existing behaviour.

RotationController already has the behaviour the actions need, but under its own names. There is hasSelection, the selectedAtoms list, getSelectedBonds, getMolecules, selectGroups for selecting the atoms of given molecules, fireSelectionChanged, clearSelection taking a boolean, the activeHandle field and getScaleOrigin. The editing code expects other names: plural and singular forms of "has", isEmpty, getItems and getSelected, setItems and setMolecules, refresh, a no-argument clearSelection, and getResizeHandle and getResizeOrigin. I do not want to rename the existing methods, because other callers probably rely on them. Rewriting each action to use the controller's names would spread the change much further. So I add thin final delegates, each one a single call to an existing method or read of an existing field, so no behaviour is duplicated.

I have to pair each name with the right meaning. getItems and setItems work on molecules, while getSelected and getContents return bonds. isEmpty is the negation of hasSelection, and the no-argument clearSelection passes true. hasBonds and hasMolecules call their getters on every query, which is probably fine. A test should check that each alias agrees with the method it wraps: empty and non-empty cases for the "has" family and isEmpty, that setItems selects exactly the atoms of the given molecules, and that refresh reaches the selection listeners.